The workathon test paper header no longer compiles against the shared date formatting and homework paper code. Those types now expose the date-time pattern through a getter call instead of a field, and expose the finished, checked and confirmed states as properties instead of methods. The header must keep showing the publish time, the deadline (or "不限制" when there is none) and the homework progress counts exactly as before.

Right now showWorkathonTimes reads DateFormatter.dateTimePattern as a plain member for both the publish time and the deadline. showHomeworkProgress filters homeworkPapers by calling isFinished(), isChecked() and isConfirmed(). Both DateFormatter and HomeworkPaper probably changed shape elsewhere, likely moving to Java-style accessors or Kotlin properties. So from Kotlin the pattern is now reached with getDateTimePattern(), and the is-prefixed boolean getters appear as properties. The fix is to follow those new call forms. I am not adding wrappers or keeping the old names alive. Aliases on the other types would only spread the mismatch, and this header is just one caller.

Behaviour must not move. The deadline keeps its safe-call chain, so a null deadlineAt still yields "不限制". A null homeworkPapers still makes every count null, so the finished count still shows the text "null", as the existing comment says. I am not fixing that here. I should grep for other uses of dateTimePattern and the isX() calls, since other callers probably need the same switch. A test should check three things: both labels format with the date-time pattern, a null deadline reads "不限制", and a known paper list produces the right finished, checked and confirmed counts.